The interactive launcher for driving the app has no way to test voice notes or incoming media. A person at the prompt can click, type and long-press, but cannot keep a finger down on a control for a set time, as hold-to-record needs. A simulated peer can chat, DM, verify and answer receipts, but cannot share a picture or any other file. Toasts the app shows, for example "recording too short", never reach the console, so that feedback is invisible. I want all three available from the prompt, so media flows can be tried by hand the way a user meets them.

Today the launcher reads a command and an argument, dispatches on the command to the AppDriver, and after each command prints whatever the app sent to peers. "press" maps to longClick, which fires the node's OnLongClick semantics action. A hold-to-record button reacts to a real press that lasts some time, so that action cannot drive it. The peer subcommands stop at say, dm, verify, ack and read, and nothing reports toasts.

For holding, I add a "hold" command that takes the node text and a number of seconds. The text may contain spaces, so I split at the last space. The part after it must parse as a double, and if it does not I throw IllegalArgumentException with a usage message. The existing catch prints that message without a stack trace. The driver gets a hold method that sends a touch press at the node's visible center, lets app and real time pass without settling in between, and then releases. That is why waitSeconds gets an optional thenSettle flag, so settling cannot interrupt the gesture. A plain one-word argument has no space, so substringAfterLast returns the whole string, which fails to parse, and the user gets the usage message. That is the right outcome.

For files, I add "peer NAME send FILE". It calls a new peerSend that hands the File to the peer's sendFile and then waits half a second, the same as the other peer helpers. Both usage strings, in require and in the else branch, get updated to list send.

For toasts, after the sent-to-peers lines I print each entry of app.toasts() with a "toast:" prefix. toasts() compares ShadowToast's shown count with the count from the previous call and returns only the latest toast text. Several toasts during one command therefore collapse to one line, which is acceptable for a console. The tests now hold the real "Record voice note" button instead of the hand-built gesture scope, and they check that a shared file arrives with its name and type and that an incoming file is saved with its content.